The main screen's bottom navigation opens only the theatre section. Selecting the other tabs (news, radio, search and the personal "me" area) leads nowhere, so most of the app is unreachable. Every bottom tab should open its own section, with news, radio, theatre, search and me available from the main screen.

Right now MainActivity keeps a `tabs` map from menu item id to a fragment factory, and it holds one entry: `R.id.tab_theatre` mapped to `TheatreFragment.newInstance()`. Whatever handles selection on `bottomNavigation` probably looks up the chosen item id in this map, so a tap on any other tab finds nothing. The fix is to put an entry in the map for every tab. I'm adding `tab_news`, `tab_radio`, `tab_search` and `tab_me`, each bound to the `newInstance()` factory of its fragment (MainFragment, RadioFragment, SearchFragment, MeFragment), and importing those classes. Keeping the lambda-per-id map fits the existing pattern better than a `when` block in the listener.

Because `tabs` is a `linkedMapOf`, the order I write the entries in is kept. I'll put news first, so it probably becomes the default tab if the activity uses the first entry. The menu resource has to define these ids, and the fragment classes and their factories have to exist. The code that sets up the first fragment still needs a look. A test should check that each of the five tabs, when selected, shows its own fragment, and that news appears on launch.